The OTP screen's "go to sign-up choice" callback, which first marks the main view model as opened from OTP, finds the nav controller itself and leans directly on Kotlin runtime types. Other screen callbacks are moving to the app's shared navigation and runtime helpers. This callback should do the same so navigation goes through one place. Its behaviour must stay the same.

Right now SetFlagAndNavigateToSignUp extends a generic Lambda<Unit> and implements Function0<Unit>. Its invoke sets openedFromOtp to true on the MainViewModel it gets through the fragment's mainViewModelLazy. It then calls NavHostFragment.findNavController(fragment).navigate with an ActionOnlyNavDirections for action_otpFragment_to_signUpChoiceFragment, and returns Unit.INSTANCE. The sibling NavigateToSignUpChoice does the same navigation without touching the flag, and it is getting the same rework. So both should use the same helper, or they will drift apart.

I'll route the navigation through AppUtils.navigate(fragment, directions) and take Lambda and Function0 from the runtime and functions packages, without generics. invoke will return Object, yielding EmptyResult.INSTANCE. I could keep the inline findNavController call, but that would leave this class the odd one out. The order matters. The flag must be set before navigating, so the sign-up choice screen sees it when it starts. I should check that AppUtils.navigate really does the same findNavController-and-navigate lookup. A test should check that invoking the callback sets openedFromOtp to true, then navigates exactly once with action_otpFragment_to_signUpChoiceFragment, and returns the empty result.